The rating screen's toolbar setup and error snackbars call single-letter methods (d, b, f, a, l) on the action bar and Snackbar. It is unclear what these calls do, which makes the screen hard to read and maintain. They should use the standard, named support-library methods. The screen must look and behave the same: an up arrow, no title, the egg background, and the same error messages.

Today the toolbar setup in UserRatingActivity calls d(true), b(""), f(false) and a(new ColorDrawable(...)) on the support action bar. Each of the three error methods builds a Snackbar anchored on ratingSendButton and calls l() on it. Reading the arguments, the action-bar calls map to setDisplayHomeAsUpEnabled(true), setTitle(""), setDisplayShowTitleEnabled(false) and setBackgroundDrawable with the egg colour. The snackbar call maps to show(). The colour lookup here already uses ContextCompat.getColor, so that line only needs its outer call renamed. I want a one-to-one rename with no change in behaviour. The snackbars still only work between bind and unbind. The unauthenticated path still shows its message and then calls goToSignIn.

RatingsActivity, PendingRatingsActivity and MyAdsFragment have the same pattern. In those files the colour lookups go through ContextCompat.a, and MyAdsFragment also has the AlertDialog builder, ATTag and options.a() calls. They need the same treatment so the project is consistent. The adapter and view-interface renames in those files probably come with this as well and still need checking. A test, or at least a manual check, should confirm that the toolbar shows the up arrow, no title and the egg background. Each error path should show its snackbar with the right string, and the unauthenticated path should still lead to sign-in.